The HRS request classes, such as HRSHotelDetailAvailRequest and its siblings, take parameters with meaningless names like str, list, arrayList, bool2 and i. Anyone reading a setter or constructor has to match arguments to fields by position. The bitmask comment on the default-argument constructor also refers to "i". I want the parameters named after the fields they fill, and the mask named for what it is, so the code reads on its own and IDE hints show useful names. Behaviour must stay exactly the same.

Right now setHotelKey takes a String str and assigns it to the hotelKey field without qualification. The three-argument constructor does the same with str. The default-argument constructor takes str, availCriterion, pictureCriterion and an int i, then picks null for each argument whose bit in i is set: 1 for hotelKey, 2 for availCriterion, 4 for pictureCriterion. Only the generic names get in the way. availCriterion and pictureCriterion already carry their field names, and those already use this-qualified assignment.

I'll rename each parameter to its field, hotelKey here and orderCriteria, from, to and the room flags in the sibling classes, and rename i to mask. Once a parameter shadows its field, every assignment needs "this." or it becomes a self-assignment that leaves the field null. That is the one real risk, and I have to check every renamed spot for it. The comments that mention "i" need updating as well, including the worked example, where mask = 3 keeps only pictureCriterion. The Intrinsics.checkNotNullParameter calls in the siblings keep their string labels ("<set-?>" and "orderCriteria"), so their messages don't change.

I won't touch call signatures or types. Java callers aren't affected by parameter names, and the bit order stays as it is. A test should construct via the mask constructor with a few masks, such as 0, 3 and 7, and assert which fields end up null. It should also call setHotelKey and check that the getter returns the value. That catches any forgotten "this.".